The protobuf request and response helpers are imported from a different package in almost every caller: network, net, callback, protocol, protorequest. The builder type and its methods also go by different names. ChatInputView should use the single shared request and response API that the other callers are moving to, so call sites read the same way and compile against one API.

Today ChatInputView imports ResponseCallback and ProtoResponse from network and ProtoRequest from proto. In sendAddFriendMessage it declares the builder as ProtoRequest.ProtoRequestBuilder and sets the request type with requestClass. The other callers that change alongside it now import ProtoRequest from request and ResponseCallback and ProtoResponse from response. JackarooInviteNotice chains create(...).request(...) on a variable typed as ProtoRequest itself. So I am moving this file to the same imports, typing the builder as ProtoRequest, and renaming requestClass to request. The command and param calls stay as they are.

The declaration stays raw like the original, not generic as in MatchGameFragment. That matches JackarooInviteNotice and keeps the change small. The callback body further down in sendAddFriendMessage probably still reads the reply through the old accessor, while other callers now use getData(). I still need to check that and any other ProtoRequest use in the file. The check that matters is that the file compiles and still sends FRIEND_ADD_MSG with Command and Toidx.